The object that builds the "get_wu_terms_and_conditions" request for the Western Union send is named after loading conversations on a menu item selection. The name misleads anyone reading WuSendRepository or its doc comment. The object should carry a name that says what it actually requests, with no change in behaviour.

WuSendRepository.text(key) passes LoadConversationsOnMenuItemSelected to apiCaller.reply. It reads the reply as a JSON object and returns the string under the key, or an empty string if the key is missing or null. That object only sets the method entry for "get_wu_terms_and_conditions", and its own comment says prepare() is not called. So the name describes something it doesn't do, and it sits right next to LoadConversationsOnNewIntent, which probably does relate to conversations. I'm renaming it to WuTermsAndConditionsParams. It's a pure rename: same package o, same internal visibility, same (BaseRequestParams) -> Unit invoke body.

In this file the call in text() and the class KDoc both need the new name. Other references to the old name elsewhere in the project still need a search. A wrapper or alias seems unnecessary since the object is internal. No new test logic is needed. An existing or simple test should still check that text("terms") sends method "get_wu_terms_and_conditions" and returns the empty string for a missing or null key.